The VOTable display dialog has three small defects. A failed save is silently treated as success, so the user gets no error. The text area comes out with the wrong shape because its size arguments are swapped. And the filter combo can collect repeated "None" entries when several resources have no tables. All three should be fixed so the dialog behaves and looks correct.

In the save path, the code opens a FileOutputStream and calls saveFile(saveFile), but ignores the boolean that call returns. A failed write is then treated as a good save: the current directory is updated and nothing is reported. I'll check the return value. On false, I close the stream and throw an Exception naming fileName, so the surrounding handler reports it. I still need to confirm that handler shows the message to the user. Separately, JTextArea's constructor takes rows then columns, and the code passes textareaWidth first, so the two arguments need swapping.

For the filter combo, the "None" branch runs for every resource that has no tables. Each run adds another "None" item. I'll add "None" only when getItemCount() is zero, which also avoids adding it after real table entries. Tests should cover three things: a failed write raises an error and does not move _currentDirectory, the text area's rows and columns match the intended height and width, and several table-less resources produce exactly one "None".